WebViewNativeUIDelegate exposes its host activity and its open-view activity launcher as Java-style getter functions, while the surrounding web view code is moving to Kotlin property style (for example, `webViewDelegate` and `isDarkMode` in the activity code). Both should be read as properties, `activityInstance` and `openViewActivityLauncher`, with unchanged behaviour: same lookup, same exception for unsupported implementers. This keeps the delegate consistent with its callers and easier to read.

Today `getActivityInstance()` returns `this` when the delegate is an Activity, `this.activity` when it is a Fragment, and otherwise throws "WebViewNativeUIDelegate should be implemented by Activity or Fragment". `shareInstagramStory` and `onNativeBackPressed` call it. `getOpenViewActivityLauncher()` is an abstract function that implementers must provide. I want `activityInstance` as a property with a custom getter holding exactly the same `when`, and `openViewActivityLauncher` as an abstract `val`. The getter has to be computed on each read rather than stored. An interface can't hold a backing field anyway, and a Fragment's `activity` can be null before attach or after detach, so caching it would be wrong. The throw for other implementers also stays on every access.

Inside this interface I only need to swap the three call sites to the property. Every class implementing the interface has to change its override from `fun getOpenViewActivityLauncher()` to `override val openViewActivityLauncher`. Any Kotlin caller of either old function needs updating too. The JVM getter names probably stay `getActivityInstance`/`getOpenViewActivityLauncher`, so Java callers likely compile as before, but I still need to check that. Tests should pin down three things. An Activity implementer gets itself back. A Fragment gets its host, or null when detached. Any other implementer gets the exception. `onNativeBackPressed` should still reach `onBackPressed` on a ComponentActivity.